The tracker history tests only check that the V3 entry list shows existing entries, such as the 12500 step value. Nothing covers the V3 counter dialog, where a user taps an entry, changes the count and saves it. A regression there could go unnoticed, for example a dialog that never fills in, a save that never reaches the service, or a value stored wrongly. I want a test that opens the V3 list, edits an existing entry through the counter dialog and confirms that the service returns the new value for that entry's day.

The test class starts a shared host once in a BeforeClass method and calls stopKoin after each test. It opens screens with openList and waits on visible text through TestHost.await and StartApp.visibleTexts. The V3 list test stops once a "12500" text appears. To edit an entry I click the RecyclerView row (R.id.recyclerView) whose visible texts include "12500". I then poll the activity's supportFragmentManager for a TrackerEntryDetailCounterDialogV3 until its dialog shows a non-empty txtCountValue, so I know the loaded value is there before I type over it. Then I set "13000" and click btnSave.

The dialog probably sends its load and save through Retrofit callbacks that touch views. If those callbacks run on a background thread, the dialog never fills in and view updates misbehave. So before each test I call TestHost.retrofitAnswersOnMainThread. Doing this in an @Before, and not only inside the new test, keeps every test in the class under the same threading. I still need to check that this helper exists in TestHost and that it doesn't break the existing list test. It has to run per test because Koin is stopped after each one.

Clicking Save and ending there would not be enough; the test has to confirm the value was stored. I read back through CylaRixServiceKotlinImpl from Koin's GlobalContext. I call getTrackerEntriesNew for "trk-steps" with yesterday's date as both start and end, and await any entry value equal to "13000". The yesterday date is probably where the fake backend places the 12500 entry, and I should check that. Using LocalDate.now() makes the test depend on the clock near midnight, which is a small flakiness risk. The dialog lookup uses firstOrNull, so a missing dialog makes the test wait instead of crash.